When a student is opened from the list in IsPayActivity, the student detail screen does not learn which method type the list is showing. It cannot adapt to that context. It should receive the current method type along with the subject, grade, body id and position it already gets.

In the second click handler, the intent to StudentInfoActivity carries mSubid, mSubName, mGradeNum, mBodyId and mPosition. It then starts with startActivityForResult using RETURN_FALG. mMethodType is never put on the intent, so the detail screen has no way to know it. I'll add it as another string extra, converted with + "" like its neighbours. StudentInfoActivity probably reads these extras as strings, so the type stays consistent. I'm not adding a typed extra that would need a different getter.

If mMethodType is null, the concatenation yields the text "null". The receiving side probably needs to tolerate that, or a missing extra for launches that don't set it. That still needs a look. The other launch site near the top of the file builds its intent without mMethodType, and I should check whether it needs the same extra.

A test should open a student from this list and confirm that StudentInfoActivity receives mMethodType's string form. It should also confirm that the result still returns through onActivityResult.